The app-list tests stop once a tapped app's version screen shows its name and id. Nothing checks that the screen then lists the app's versions from AppGallery Connect. Nothing checks what happens when someone cancels or urges a version that is still in review. These are the actions a developer takes on a pending release, so a broken answer here goes unnoticed. I want the tests to cover three things: the versions appear in order, cancelling shows the server's answer as a toast, and urging opens its dialog.

Today the first test in the class builds AppInfoActivity against the local mock server and waits for both apps. It measures and lays out the RecyclerView by hand and backdates lastClickTime so the tap is not dropped. It then taps the Demo row and builds VersionInfoActivity from the started intent. Its assertions stop at the app name and the "app id" text. The version screen also fetches the app info, the app kind list and the version list, and rows for versions in review offer cancel and urge. None of that runs under test.

The callback wiring in the version utility is being aligned at the same time. The app-info and kind-list calls move from onResult/onError to onSuccess/onFailure. The two audit calls keep onError(-1) for failures but report results through onSuccess. Because the names shift like this, I want a test that goes through the real screen. A mismatch between what the utility calls and what the screen listens for should show up as a missing version row or a missing toast, not pass quietly.

I pull the tap-and-open steps into a helper, openDemo, and the measure/layout steps into layOut, because both tests need the same path. openDemo then waits until versionAdapter has two items and lays out versionList. That way findViewHolderForAdapterPosition returns a bound VersionInfoHolder. I keep the rows in a real RecyclerView and do not call the adapter's binding directly. The click handlers live on the holder's buttons, and the point is to exercise what a user taps.

The server gets answers for /getappkindlist (an empty array), /all/app/101234567 (code 0 with no device types) and /version-list. The version list has two entries: 1.0.2 with serviceState -999 and 1.0.1 with no state. The first is probably what the adapter treats as "in review", so its row shows the buttons. I need to check that against the adapter before relying on position 0. I also need to check the matching order in LocalServer: these paths and the audit paths should not be swallowed by the broader "/app/list" entry.

For cancel, /audit/cancel answers code 401, which is a non-zero ret. With a non-null ret, the cancel path reports through onSuccess, and the screen should map 401 to IDS_toast_audit_cancel_401. That code has its own string, so it checks the answer really is read, not just a generic failure. The test clicks cancelButton and waits until cancelDialog has a dialog. It then clicks but_dialog_ok and waits for a toast. It compares the toast text to that string. For urge, /audit/urge answers code 0. Clicking urgeButton should set urgeDialog, and I assert its dialog is showing. The task covers only opening the urge dialog, so I do not submit it. Each step waits with awaitMain because the requests run on the network pool and answer on the main thread.

The first test now also asserts that the versions arrive as 1.0.2 then 1.0.1, in server order. The imports gain assertTrue, VersionInfoHolder and ShadowToast. The class comment is updated to describe the versions and the cancel and urge answers. The test reaches into versionAdapter, versionList, cancelDialog, urgeDialog and the holder's buttons directly. Those fields need to be visible to the test package, and that still needs a look.